If the user opens the software versions dialog and cancels it before the version list finishes downloading, the dialog is already gone when the download completes. The completion handler still tries to fill the list, even though the fragment is no longer attached, and this can crash or misbehave. A late download should do nothing to a dialog that has been closed. A test should cover this case.

In VersionDialog, the DownloadCompleteHandler callback always calls adapter_listview() from handleDownloadComplete. The download runs on an AsyncTask, so the callback can arrive after the user has pressed btnCancel and the DialogFragment has been dismissed. At that point the fragment is detached and building the adapter probably touches a missing activity or view. The simplest fix is to check isAdded() in the callback and skip the list update when it is false. I could try to cancel the task when the dialog is dismissed, but the task may already be finishing, so the completion path still needs the check anyway. Checking at the point of use covers both cases. The error branch of the handler probably needs the same review.

To test this in VersionsTest, I need the download to stay pending while the dialog closes. ShadowPausedAsyncTask.overrideExecutor can collect the background runnables into a list instead of running them. The test opens the dialog through action_add, idles the main looper, and resets the executor. It finds the fragment by its "Software versions" tag, clicks cancel, and idles. Then it runs the held work and idles again. It should assert that the fragment is not added and that nothing throws. The existing deleteFirst cleanup stays at the end.